Our activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ImageView, TextView or TextSwitcher. These casts are redundant with the generic view lookup available from the Android SDK, so lint and the IDE flag each one as a redundant cast. That buries real warnings and makes the view-binding blocks long and noisy. We want the lottery screen, along with the winning and check-in screens, to look up views without the redundant casts while behaving exactly as before at runtime.

Right now the lottery activity binds its views in three places. The setup code fills the eight-entry linearLayout array from linear01 through linear08 and grabs the start button and the count image. initTextSwitcher binds the three TextSwitchers for name, score and minute. The response handler's case 1, once it has a LuckyDrawBean with eight info entries, binds the prize images and labels and fills them from the bean. Every one of these lookups wraps findViewById in an explicit cast to the target field's type.

The cause is that these casts date from when findViewById returned a plain View. Now it is declared generically, returning a T that extends View, and the compiler infers T from the assignment target. That makes each cast redundant, and the tooling reports it. Assigning into linearLayout[i] infers LinearLayout from the array's element type. Assigning into start infers ImageView from the field. The same holds for the TextSwitcher fields and the imageViewNN and textViewNN fields. This only compiles if the project builds against an SDK where the generic signature exists. I believe it does, since the warnings appear, but I still need to confirm the compile SDK setting before relying on it.

I could suppress the warning, or introduce a small typed helper for lookups. I am doing neither. Suppression leaves the noise in the source, and a helper adds indirection for no gain now that the platform method is already generic. Just dropping the cast is the smallest edit and keeps each line readable. I am also keeping the existing "this." qualifier where it already appears, so the edit stays purely about the casts.

On edge cases, inference only works when there is a target type. Every lookup I am touching is a direct assignment to a typed field or array element, so inference has something to work with. A chained call on a lookup, or passing one straight into an overloaded method, would infer View or fail to compile. None of these sites do that, but I will keep it in mind if I spot others. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same line as before. Null results from a missing id still flow through unchanged too. The conditions around these lookups stay exactly as they are, including the size check on getInfo() and which info index feeds which view.

The same cleanup belongs in the other activities with this pattern. WinningActivity binds the list view, the image and the two text views. CheckInActivity binds the ViewFlipper, four TextViews, the already-checked-in TextView and the check-in LinearLayout. I will apply the identical transformation there so the codebase is consistent, and then check for other files still using the casted form.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Behaviour should be pinned down by opening the lottery screen and confirming the eight prize slots get their images, and all but the seventh get their names, from a successful response. The start button should still respond to clicks, and the text switchers should still animate. The winning and check-in screens should still populate their fields, and the check-in layout's click listener should still fire.